In the image picker's multi-select grid, the dimming mask over thumbnails does not reliably match which pictures are selected. After I tick a picture in one folder and switch to another folder, a cell there can still show the mask even though its picture is not selected, because the cell view is reused. The mask should always reflect the real selection, in every folder, so users can trust what they see as picked.

In ImageGrideAdapter's bind path, each image cell takes its checkbox state from imagePicker.isSelect(item), and both branches are written because holders are recycled. The mask view, though, is only set elsewhere, probably when the checkbox is clicked. When the folder changes and the same holder is rebound to a different picture, cbCheck is reset but the mask keeps whatever visibility it had before. A cell that was masked in the Camera folder stays masked while showing an unselected Screenshots picture.

The fix belongs beside the checkbox logic. When binding, I set mask to VISIBLE when the item is selected and to GONE when it is not. I'll also extend the comment so it says both the checked state and the mask are carried over by recycling. Another option is to clear the mask only on folder switch. That would not cover ordinary scrolling reuse, and binding is already where selection state gets applied. The click listener probably still toggles the mask for immediate feedback, and that should still agree with what binding sets. It still needs a look.

The test in PickerTest runs with camera shown, multi-mode on, crop off and the selection cleared. It opens the Camera folder, ticks the cell at adapter position 1, and checks that its mask is VISIBLE. It then switches to Screenshots, whose single picture is unselected, and checks that the mask at position 1 is GONE. That pins the recycled-holder case directly. The test needs the ImagePicker import to configure the singleton.